The home screen fetches its category list and slider banners from the backend over plain http. These calls should use https so the screen keeps loading on devices or configurations that refuse unencrypted traffic, and so it matches the server's expected scheme.

Right now loadCategories and loadSliders each build a c.c.b.p.b_2 request with method 1 and a hard-coded http address: one for api-list-category.php, one for api-slider.php. The response callbacks log the body under the tag "RESPONSE" and then parse it. If the http request is refused or redirected, the category and slider sections probably end up empty. The fix is to switch the scheme to https and keep the host, path and callbacks as they are. I am not adding a shared base-URL constant here, because the addresses are inlined per call and the other fragments probably follow the same pattern.

Other endpoints in this fragment and elsewhere in the app still need a look for the same http prefix, since only these two addresses are switched here. The server has to serve these exact paths over https, and a redirect should not change the POST into something the handler rejects. A test should confirm that both requests target the https scheme with the paths unchanged.